When ObjectCache reads a cached object and building the ObjectInputStream fails, for example because the file is empty, truncated or corrupt, the underlying file handle is never closed. Repeated reads of a bad cache file can then leak descriptors. Every read attempt should release the file.

In readObject the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the stream header straight away, so on a bad file it throws before ois is assigned. The catch logs the error, and the finally only closes ois when it is non-null. In that case it is still null, so the FileInputStream created inline is dropped without being closed. I'll keep a separate fis reference and assign it before wrapping it.

In the finally I close ois when it exists, because closing it also closes fis. Otherwise I close fis directly, logging any close failure with the same message format. That covers the case where fis opens and ois fails. When the file does not exist, both references stay null and nothing is closed. I'm keeping this shape rather than try-with-resources so it fits the existing error handling. A test should feed readObject a zero-length cache file and check that it returns null and that the stream is closed.